Deleting a user's PIN sends the current PIN as a query parameter on the DELETE request, so the PIN lands in the request URL and appears in the HTTP logs, along with anything else that records URLs. The PIN should travel in the request body instead, as it already does for changing the PIN. Deleting with the correct current PIN must still work, and the user must then show no PIN. A test should confirm both the deletion and that the PIN string never shows up in the logged HTTP requests.

Right now `UserPinApi.deletePin` is a Retrofit `@DELETE("/v1/user/pin")` that takes `@Query("currentPin")`. `UserPinClientImpl.deletePinAwait` passes the raw PIN straight into it. That puts the PIN into the URL, and request logging writes the full URL under the "HTTP" tag. `changePin` already sends a `@Body` map, so the delete call is the odd one out.

Retrofit's `@DELETE` shorthand does not allow a body. To send one I need `@HTTP(method = "DELETE", path = "/v1/user/pin", hasBody = true)`, and the signature changes to `@Body body: Map<String, String?>` to match `changePin`. The client then wraps the PIN as `mapOf("currentPin" to currentPin)`. Keeping the same field name means the backend only has to read it from the body rather than the query. The local test backend probably needs a look to confirm it reads the body for this route. A null `currentPin` still goes into the map, which matches how the value was nullable before. `retrofit2.http.DELETE` and `Query` imports go away. Whether the body itself could be logged depends on the logging level configured elsewhere. The test is what tells me if it leaks.

The new test sits in `UserPinViewModelTest` and needs `AsyncResult` and `ShadowLog` imports. It logs in against the local backend and sets PIN "4719" through `userPinRepository()`. It then deletes that PIN and asserts the delete is `AsyncResult.Success`. Refetching the user must show `hasPin` false. Finally, no message logged under "HTTP" may contain "4719". The class doc comment gets a sentence describing this test.